Across the fragments, code reaches the hosting activity, the context and the view lifecycle owner through short unclear accessor names: J(), U() and B0(). Someone reading PlantFragment or its sibling fragments cannot tell what these return without looking them up, so lifecycle-sensitive code is hard to review. I want these fragments to use the standard, self-describing Fragment accessors throughout. Behaviour should not change: the same null checks, the same player setup and the same observers bound to the same lifecycle owner. The point is that the code can be read and trusted at a glance.

Today PlantFragment gets its context through U(), its hosting activity through J(), and the lifecycle owner for every LiveData observation through B0(). startMusic first returns early if U() is null. It then passes U() to DefaultTrackSelector and to the s1.b builder that creates the player. It also makes a bare U() call whose result is discarded. onViewCreated-style setup binds tapCount, plantData, both findLiveByDate observers and shakeCount to B0(). hasLaunchFlag wraps J() in an Optional to read the intent. The call pattern makes these look like the usual accessors: a nullable context checked before building a player, an owner handed to observe, and an activity mapped to its intent. Still, the names do not say so, and that is the whole problem.

The fix is a rename at each call site, not new wrappers. I could add private helpers in BaseFragment with descriptive names, but the framework already offers getContext(), getActivity() and getViewLifecycleOwner(). Those names are what any Android reader expects. The sibling fragments NewReaderFragment, HomeFragment and DemoPlayFragment get the same treatment, so the codebase converges on a single vocabulary. It is worth confirming that these accessors resolve the same way from BaseFragment as the short names did before trusting the swap.

The main risk is choosing the wrong replacement. I am reading U() as getContext() because startMusic null-checks it before building the player and passes it to constructors that take a context. I am reading B0() as getViewLifecycleOwner(), and the existing comment in this file supports that: the plantData observer "is bound to the view lifecycle, so updates stop once the view is destroyed." Swapping it for the fragment itself as owner would change when observers detach and could duplicate them after view recreation. So the replacement must be the view lifecycle owner specifically. J() becomes getActivity(), and hasLaunchFlag keeps its Optional so a detached fragment still yields false.

The stray discarded U() call in startMusic becomes a discarded getContext() call. I keep it rather than delete it, because this task is meant to change names only, and removing statements is a separate cleanup. Calls like e(...), e0, s1.b(...).a() and the other short library names stay as they are. They belong to other types, and renaming them here would widen the scope.

The edge cases are the lifecycle ones. startMusic still returns early with no context, so an unattached fragment never builds a player. The existing-player release path is untouched. Observers still must be registered only after the view exists, because getViewLifecycleOwner() throws otherwise. That holds today for whatever B0() did in the same positions, but it is worth a look if any of these observe calls can run before the view is created.

A test should confirm that hasLaunchFlag returns false when the fragment has no activity and reads the intent flag when it does. It should check that startMusic does nothing when detached. It should also check that the plant observers stop receiving updates after onDestroyView, which pins the view-lifecycle binding.